Null-parameter guards in this code call an opaque helper, `h0_2.t` from package `vd`, and its name says nothing about what it does. The guards should use the standard Kotlin runtime non-null check instead, so that readers recognise them and the code stops depending on that unclear helper.

In `LoadStateUpdater.reduce`, both branches first call `h0_2.t(selectContractState, "it")`. Then they return `SelectContractState.copy$default` with mask 23, so only the action field is replaced: index 0 sets a `SelectCardAction` built from `$data` and any other index sets a `DeleteCardAction`. The guard is a null check on the parameter, named after the lambda's `it`, but the name `h0_2.t` hides that. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape, and the class already extends `kotlin.jvm.internal.Lambda`. I'll swap the call and the import, and leave the "it" label and the copy logic as they are.

The same replacement goes through the other classes that call `h0_2.t`: the reducers, and the constructors of `SelectCardAction`, `DeleteCardAction`, `HashedSid` and the rest. Whether `vd.h0_2` has other uses still needs a look. The exception type and message that callers see should be checked against the old helper. A test should confirm that a null state still fails naming "it", and that each index yields the matching action with the other fields unchanged.